The alias file keeps a set of one-line extension members that only forward to a real member under a different name: `state`, `current`, `settingsRepository`, `observe()`, `publish`, `dataStore` and `bytes`. Each one adds indirection. Readers of the settings-copy, download-completion and media-cache bodies have to jump to this file to learn that `state.current` is just `uiState`, or that `dataStore` is just `sessionStore`. I want those call sites to use the real members directly and these pure pass-throughs to go away. The name mappings should still be written down where the kinds are described, so the correspondence is not lost.

Right now the file holds two sorts of extension members. Some carry a small, meaningful rename, such as `statusPublisher`, `displayName`, the `status*Enabled` flags, `ensureDirectories` and `streamingDirectory`. Others are plain forwards. `SettingsActions.state` returns `this` and `current` returns `uiState`, so `viewModel.state.current.value` is just `viewModel.uiState.value` spread over two hops. `TorrentDownloadCoordinator.settingsRepository` returns `eventBus`, `MigrationRunner.observe()` returns `values()`, `NotificationHelper.publish` calls `showDownloadCompleteAlert` with the same four arguments in the same order, `CacheDirectoryProvider.dataStore` returns `sessionStore`, and `CacheSizeOption.bytes` returns `size`. None of these forwards adds behaviour. They only hide which real member is being touched.

I could keep the aliases and just add comments, but that leaves the indirection in place. I could also rename the underlying members, but those names are used elsewhere and changing them is a much wider change. Deleting the forwards and pointing each caller at the real member is the smallest change that removes the confusion. The block comments above each group already describe the kind's mapping, so I extend them with the token rewrites. Those are `viewModel.state.current.value` to `viewModel.uiState.value`, `settingsRepository` to `eventBus`, `observe()` to `values()`, `publish` to `showDownloadCompleteAlert`, `dataStore` to `sessionStore` and `DEFAULT.bytes` to `DEFAULT.size`. That way the correspondence survives in prose.

The forwards that carry real renames stay exactly as they are, including `statusPublisher`, which still returns `torrentSource`. I have to be careful not to delete `displayName` or the three completion flags, because the completion alert still reads them.

Every caller has to move in the same change or the build breaks. In the suspend lambda those callers are the two `copyWith` stages that read the current settings. The cache-init body reads `sessionStore.data` and falls back to `CacheLimit.DEFAULT.size`. The completion body reads `(controller.eventBus as SettingsRepositoryImpl).values()`, and its alert call should now go straight to `showDownloadCompleteAlert`. That lambda has a comment saying the fallback is `CacheLimit.DEFAULT.bytes`, which should be brought in line with `size`. I also need to search the rest of the project for any other use of the removed names before deleting them.

This is a pure refactor, so the right check is that behaviour is unchanged. The settings update should still copy from the value the view model currently exposes. The completion alert should still pass name, notify, vibrate and sound in that order, with `brand_name` used when the name is blank. A missing cache-size preference should still resolve to the default option's size. Compiling with the aliases gone proves no caller was missed, and the existing behaviour of these three kinds is what a test should pin down.